The notification settings row leans on outside helpers that do not belong to it. It uses a generic callback class picked by a bare number for its checkbox, a news-feature listener for its help link, a separate class for help-area expansion, and view ids from an unusual resource holder. The row should handle these itself. When the user ticks or unticks a box, the screen should decide whether the change stands. A refused change should spring back without the screen being asked again. Expanding help should update the row's spacing and tell the screen. The help link should say which notification it concerns.

Today the bind code builds its checkbox handler as `new CheckBoxChangeListener(9, this, checkBox)`, a class from the `callbacks` package chosen by an integer code. It sets the help area's expand listener to `new HelpAreaExpandListener(this, vh, paddingSize)`. The `newsHelper` field is typed as `ActionListener` from the securities news fragment package, so a settings row depends on a news screen. The view holder looks its views up through `R.ViewIds`, which is an unclear name for the resource ids. What each of these does is hidden behind a code or an outside class, and I want the row's behaviour readable where the row is bound.

For the checkbox I'll use a `CompoundButton.OnCheckedChangeListener` lambda. The reusable `CheckBox` component now exposes `setOnCheckedChangeListener`, `setChecked` and `isChecked`, so the lambda fits it directly. The lambda reads the current `listener` and calls `onSubscriptionStatusChanged` with a new `SubscriptionStatus(isChecked, type)` and the checkBox. If the call returns true, it stores `checked = isChecked`. If it returns false, it turns the box back with `setChecked(!isChecked)`. The component's own doc says its listener also fires on `setChecked`, so that turn-back would call the lambda a second time and ask the screen again. I could add a separate "reverting" flag. Clearing `listener` for the duration is simpler, because the lambda already returns early when `listener` is null. I keep the original in a local and restore it right after. When no listener is set, the handler does nothing and `checked` is not updated.

The expand listener is also small enough to inline. It records `expanded = shown` and sets the root padding: `paddingSize` on the left and right, and at the bottom `paddingSize` when help is shown or the footnote is visible, otherwise 0. Then it calls `listener.onHelpAreaReady(this, host)` if a listener is set. For the help link I'll declare a small nested interface whose one method receives the `Subscription.Type`. That way the screen knows which notification's help was opened, and the row no longer imports anything from the news package. The view holder switches to `R.id` for its four views.

Other code has to follow. Whatever assigns `newsHelper` must now supply an implementation of the new interface, and those call sites still need a look. `NotificationsSettingsFragment` is also moving away from the numbered `ActionListener` for its token callback, toward a lambda that refreshes subscriptions. If nothing else uses `CheckBoxChangeListener` or `HelpAreaExpandListener`, they can probably go, but I need to check first. I also need to confirm that all four ids exist under `R.id` in the layouts.

A test should pin down the following. A refused change leaves the box in its old state, and `onSubscriptionStatusChanged` is called exactly once. After a refusal the listener is still attached, so a later tap reaches the screen again. An accepted change updates `checked`. A change with no listener does not crash. Expanding and collapsing help sets `expanded` and sets the bottom padding as described, including the case where the footnote is visible. `onHelpAreaReady` is called only when a listener exists.